The private helpers in the mobile overview fragment that react to the refresh, reload, success and retry states, and to the resource flags state, are all named as "show" routines. The maintainer treats these transitions as the points where those card groups are meant to be hidden, and wants the helper names to say that. Readers of the state dispatch should see the intended role from the name alone. This is a naming step only: what each state does to the screen must stay exactly as it is today.

Today the state dispatch routes `ResourceFlags` to `showSectionViews(enabled, visible)`. Inside the resource branch it routes `RefreshState` to `showBasicViews`, `ReloadState` to `showExtendedViews`, `SuccessState` to `showCompactViews` and `RetryState` to `showAdvancedViews`. Each helper takes a binding, either `fastLinks` as `ServiceCardsBinding` or `overviewActions` as `CallSettingsBinding`, and calls `ViewUtils.show` on a set of cards and spacers such as `addonsCard`, `addonsSpace`, `topUpCard`, `tariffPlanCard` and `parkingCard`. The maintainer sees these transitions as hiding steps, so I am renaming each helper to a `hide` prefix and keeping the `Basic`, `Extended`, `Compact`, `Advanced` and `Section` part.

I am doing the rename on its own and not changing the bodies at the same time. The request is explicitly for no behaviour change. Changing the `ViewUtils` calls would alter what users see in five different states, and that needs its own decision about which views each state should really affect. Keeping the step to names only means there is nothing to check beyond the declarations and their call sites. The catch is that after the rename every `hide*` helper still calls `ViewUtils.show`. The names and the bodies then disagree. That mismatch is not something to keep. It needs a separate look to decide whether the bodies are wrong or the intent is, and I should flag it instead of leaving the new names looking settled.

All five helpers are `private final`, so nothing outside this class can call them. The only callers are the `ResourceFlags` branch and the four state branches near the end of the dispatch method, and each of those needs to change along with its declaration. I also want to check the rest of the class for any other mention of the old names, so none is left behind and the file still compiles. `hideSectionViews` keeps its `enabled` and `visible` parameters in the same order, and `flags.getEnabled()` and `flags.getVisible()` are still passed straight through.

Since no logic moves, a test should confirm that the visibility outcome is unchanged. For each of `RefreshState`, `ReloadState`, `SuccessState`, `RetryState` and `ResourceFlags`, it should check that the same cards and spacers in `fastLinks` or `overviewActions` end up visible as they did before. That keeps the current behaviour pinned and guards against anyone assuming the new names already match what the helpers do.